In the list cell renderer's ImageHolder branch, the local variables holding the thumbnail's width and height are named `xx` and `mytmp`. These names say nothing about what they hold, so the scaling code is hard to read and review. They should have meaningful names. How thumbnails are sized and displayed must not change.

When the value is an ImageHolder, getListCellRendererComponent sets the text to the index and reads the icon width into `xx`. If that width is over 32, it computes a ratio of 32.0 divided by the width and clamps `xx` to 32. It then multiplies the icon height by that ratio into `mytmp`. Finally it calls getScaledInstance with `xx` and `mytmp`, replacing a zero height with 1. The logic is fine, but the comments talk about width and height while the code says `xx` and `mytmp`, so a reader has to trace the arithmetic to map one to the other.

I'll rename them to `w` and `h`. Short names suit a block this small and line up directly with the comments. The ratio variable `temp` could be renamed as well, but I'll leave it for now to keep this purely about width and height. This is a pure rename, so the arithmetic, the 32-pixel cap and the minimum height of 1 all stay exactly as they are. Nothing outside this local scope uses these names. Any test should simply confirm the unchanged sizing, such as a 64x48 image giving a 32x24 icon and a very short, wide image getting height 1.